The session screen no longer matches the rest of the app. The stats DAO, the plan-part model, the map and stats fragments and the signal object have moved to a different set of accessors, and the session fragment and training start screens already use the new ones. The session activity still calls the old ones, so it gets out of step with the data layer. I want it brought in line so that it loads a plan day with its units and keeps showing location points, signal level, plan summaries and the distance, time and calorie targets during a session.

The activity does two things with plan data. In onCreate, when the session state carries a nonzero training plan day id, it loads the plan day details from the stats DAO and attaches that day's units. In the session info callback, it passes the new location points to the stats fragment, sets the signal strength on the app bar, hands the plan summaries to the map fragment while the session is running, and then checks the last SummaryPlan's part to decide whether the bars show distance, time or calorie targets. All of these calls use names the surrounding code is moving away from.

The plan fragment and the training start fragment now load a day by id and then attach its units with a separate lookup by day. I will do the same in onCreate so every screen builds a TrainingPlanDayDetails the same way. Keeping the old detail-and-units pair here would leave two ways to assemble a plan day, and one of them would drift. The units lookup stays keyed on plan.getId(), which is the day id that was just resolved, so the guard on a nonzero id still protects both calls.

For the session info path, the changes are one-for-one renames. Adding location points becomes appending them, and the app bar takes the signal's level rather than its strength. The map fragment receives the plan list through a setter instead of a show call. The distance and time checks on the plan part become its has-distance and has-duration predicates, which match what the new WorkoutTimerView already uses for distance. I am not changing the branching itself. A part that reports both distance and duration still goes into both blocks in order, and the time block still sets pauseStartTs to the current time only while the session is running and to 0 otherwise.

The calorie branch needs the most care. The old check asked whether the part was calorie-based. The predicate I am wiring in is hasElevationGain, but the body of the branch still formats remaining calories, and the comment still says calories. Before settling on it I need to confirm what the part entry actually offers for calorie targets and whether elevation gain is really meant here. If a calorie predicate exists, it belongs in this branch.

Beyond this file, the StatsDao, the stats and map fragments, the signal class and the plan-part entry all have to expose the names I call. The training start activity now also builds its plan parts from the same units-by-day lookup. I still need to check whether the old DAO methods are removed or only deprecated, and whether anything else calls them.

A test should start a session with a plan day id and check that the plan loads with its units, and that an id of zero skips loading. It should feed session info whose last SummaryPlan has a distance part, then a duration part, then a calorie target, and check that the app bar text and icon follow each one. It should also check that plans reach the map only while the session is running.